The database inscription editor's column browsing still uses the old column description interface from the db adapter. The adapter now exposes columns in a different shape, with name and type as accessors. The column browser, its selection dialog, the content provider and the composites that pick columns for query, condition and field-read scripts need to follow that model. Otherwise they no longer fit what the configurator returns. Picking a column should keep inserting the same text as today.

TableColumnBrowser takes a Function from IColumnInfo to String, both in its constructor and in its nested Provider. That function turns the chosen column into the text inserted into the IvyScript editor. Callers pass IColumnInfo::getName, or the readColumn helper in InscriptionEditorDatabase, which builds record.getField("NAME") plus an " as Type" cast when a type resolves. DatabaseQueryConfigurator.getColumns now yields DbColumn instances, so this signature has to change, and ColumnSelectionDialog.create has to change with it. I retype the field, the constructor parameter and the Provider field and parameter to Function<DbColumn, String>. The browser's body only forwards the function, so I change nothing else.

A wrapper or adapter from DbColumn back to IColumnInfo would keep the old signatures. It would also leave a second column model around, so I migrate the callers directly. In DbQueryAnyComposite and DbConditionComposite, getName becomes name. In readColumn, getName becomes name, and in getType, getType().getIvyType becomes type().ivyType. In ColumnContentProvider, getFullTypeName becomes type().name(). That last one needs a look: the label's decoration text may differ if the new type name is not the fully qualified one. Filtering by the query's select list should stay as it is, matched on the unchanged name. A test should pin down that a chosen column still inserts its name, or the getField expression with and without a cast.